When an interstitial or rewarded ad is blocked, its activity is closed, but the publisher's lifecycle observer for that ad is told it was hidden, as if it were a blanked banner. The observer should instead hear that the ad was destroyed, so publishers can release it.

Today the block handler in BannerAdWrapper publishes the onAdBlocked event and reports the block. Then, for any non-null ad object, it calls AdLifecycleRegistry.INSTANCE.hideAd. That fits a banner, whose page goes blank and which could in principle be shown again. It does not fit a full-screen ad: the verification closes the activity, so the ad is finished. I branch on format. INTERSTITIAL and REWARDED go to destroyAd, and everything else keeps hideAd. I could have left hideAd in place and also sent a destroy, but an observer would then hear two events for one block. So for full-screen ads it should be one or the other, and I update the comment to describe both cases.

The null-ad guard has to stay on both branches. In InterstitialVerificationTest, the blocked-domain case registers an observer on the ad after loadAndShow, using AdLifecycleRegistryTest.observer. Once the activity is finishing, the test asserts that the observer heard exactly "ad destroyed" and no "hidden" event.